The replay map shapes test is not isolated from place-name lookups. When it loads the landing ground, the load may ask a geocoder for ground references, which makes the test depend on something other than the local tile server. The test should run with no geocoder calls, so its result is deterministic and stays offline.

Today the test sets the PMTiles URL to the local server through ScreenText.online, builds a ServiceGateway and ReplayGroundInputs, and collects ReplayGroundContext states. Nothing tells the ground load that the place-name references for this landing are already known. So the load probably falls through to a geocoder lookup, and the test comes to depend on whether one is reachable and on what it returns. The cleanest fix within the test is to seed the cache the loader reads before it asks a geocoder. I will write an empty JSON array to ground-reference-cache/v2_2800_500_4.json under the application's files directory, creating the parent directory first. That reads as "cached, no references". I prefer this to mocking the geocoder because it exercises the real cache path and touches no production code.

The file name has to match the key the loader computes for this landing, including the v2 version prefix. I still need to check that key, because if it drifts, the seed is silently ignored and lookups come back. The seed must be written before the gateway is constructed. An empty array is also a deliberate choice: the shape assertions should not depend on place names. The test should pin down that the load succeeds and produces the same states with no geocoder involved.